Several server-backed UI tests each carry their own private copy of the same "post to the user API with the app's stored session cookie" routine, plus duplicated view-tree walkers. In this test, the order-placing helper builds the HTTP request by hand, even though the tests already share login and await helpers. The copies have drifted: they don't all use the same base address, and they parse the reply differently. Every test should make its server calls the same way, so that a change to the endpoint, cookie handling or reply parsing happens once and can't silently diverge.

Right now `placeOrder` in this test opens an `HttpURLConnection` to the requestTicket endpoint. It sets the session cookie from `new Cookie(app)`, writes the form body, then parses the reply with fastjson and digs out `data.orderSid`. `AppointmentTest`, `PostTicketTest`, `Screens` and `OrderTestUtil` each hold a near-identical routine, and they point at two different base hosts. `Screens` and `OrderTestUtil` also each have their own recursive `all(View)` walker. This is copy-and-paste growth, and the host mismatch shows the risk.

I'll put one request helper and one view walker in `ServerTestUtil`, next to `logIn` and `await`. Each test will import them statically. I could instead promote one existing copy, such as `AppointmentTest.api`, and have the others call it. But that ties unrelated tests to `AppointmentTest`, and `ServerTestUtil` is already the shared home for server plumbing. The shared helper should return the whole reply envelope, as most copies do, rather than just `data`. `OrderTestUtil.api` is the exception: it asserts code "2000" and returns `data`. I'll keep that as a thin wrapper over the shared call so its callers don't change. Here, `placeOrder` becomes a single call that reads `data.orderSid` from the envelope.

Once the hand-written request goes, this file no longer needs the `HttpURLConnection`, stream, `URL`, `StandardCharsets`, `JSON` or `Cookie` imports. The `assertNull` import also looks unused here, so I'll drop it. Callers of `Screens.post` and both local `all` methods in files not open right now need a look, so they can move to the shared versions. The shared helper must use one base address, so I need to check which host these tests really expect. The existing tests are the check: `placeOrder` should still return a non-empty order sid for ticket t1, and the order, appointment and post-ticket flows should behave as before.